On the dashboard, tapping a greeting card's action opens what the card links to, but the card stays in the carousel afterwards. It should drop out of the cards shown once acted upon, without being acknowledged on the server, so it can come back on the next load.

Today the view model offers deleteCard, used by the card's close cross. It launches deleteCardCoroutine, which acknowledges the card on the server and then shows the cards that are left. A non-close action goes through the fragment's DashboardItemClickHandler and never reaches the view model, so the shown list never changes. I don't want to reuse deleteCard for this, because that would acknowledge the card server-side. The wanted behaviour is local only.

I'll add dismissCard(cardId, context) on DashBoardFragmentViewModel. It launches a DismissCardCoroutine in viewModelScope, which removes the card from the shown cards on the main thread. The fragment calls it right after cardActions.invoke(greeting) in the non-close branch. Several things still need a look: the greeting card cache the use case keeps process-wide, whether dismissing should touch it, and whether SignedInApp has to clear that cache between tests. A test should check that after an action tap the card's text is gone from the dashboard, and that no acknowledge call reaches the server.